The ROM cleaning screen's code is harder to read than it needs to be. The handler that drives the post-animation delay is called `handler2`, which says nothing about its role. The object fetched from the data holder under the junk-list key is called `callback` when it is really the junk list. The view lookups in `init` carry casts that are no longer needed. I'd like these names and lookups tidied so the activity reads plainly and is easier to maintain. Behaviour must not change at all: same delay, same cleanup in `onDestroy`, same cleaning flow.

Right now `CleanRomActivity` builds a no-argument `Handler` in its setup, stores it in `handler2`, and uses it for one job. In `init` it posts a delayed runnable that sets `delayElapsed` and calls `onDelayElapsed` after `DELAY_MILLIS`. `onDestroy` then clears every pending callback on it with `removeCallbacksAndMessages(null)`. The field has a single purpose, but its name hides that purpose. I'll rename it `delayHandler` so the postDelayed call and the teardown explain themselves. The comments around those lines already describe the delay, so the new name and the comments will match.

In `init`, the value read from `DataHolder.getInstance().get(HolderKeys.JUNK_LIST)` goes into a local named `callback`. Nothing about it is a callback. The code checks whether it is a `List` and then casts it to a list of junk entries to clean. I'll rename that local `junkList`. The null check and the `instanceof List` check stay exactly as they are. The null check is redundant, since `instanceof` already fails on null, but cleaning it up isn't part of this task, so I'll leave the condition alone. The cast to the raw `List` also stays.

The `findViewById` calls for `iv_broom`, `iv_spin`, `tv_status`, `tv_value` and `tv_value_unit` each carry explicit `(ImageView)` or `(TextView)` casts. With the generic `findViewById` signature, the type is inferred from the assignment target, so the casts are noise. I'll drop them. The inferred type is the same as the cast, and a wrong view type would still fail with a ClassCastException, just as it does now.

These are private names inside one class, so I only need to hit every use. For `handler2` that means the constructor or setup assignment, the postDelayed in `init`, and the cleanup in `onDestroy`. For `callback` it is the `if` condition and the cast below it. I'll search the file to confirm there are no other references. Nothing outside the class should be touched. Because the handler is still a field created the same way, the posting thread and looper don't change.

There's no new behaviour to test. A check would still be useful to catch regressions. It should show that the broom animation starts, that `onDelayElapsed` runs after the delay, and that no pending callback fires after `onDestroy`. It should also show that a `List` under `JUNK_LIST` is still handed to the cleaner, and that a missing or non-list value still stops scanning right away.